Small readability cleanup in the 37 SDK support class. The OPEN_URL constant is written as "190 + 0", which reads oddly. The local variable holding the payment amount is misspelled "monney". Both should read cleanly. Behaviour must not change: the same constant value and the same amount are passed to the pay call.

OPEN_URL is declared as 190 + 0. That evaluates to 190 at compile time, so writing the literal 190 gives the same value with less noise. In the payment branch, the body string is split on "|". Field 1 is parsed with Integer.valueOf into a local named monney, which is then passed to SQwanCore.getInstance().pay. I rename it to money. It is local to that block, so the rename only touches its declaration and its single use in the pay call, and nothing outside the method depends on it.

I am deliberately not reordering the pay arguments. That includes cpid appearing twice and the field-order notes in the comments, because those concern behaviour and this change is cosmetic. I also leave the "点券" string and the trailing 10 as they are. No new behaviour needs a test. If anything, a check could confirm that OPEN_URL still equals 190 and that pay still receives the parsed amount unchanged, so the cleanup stays purely textual.